When a new SMS notification entry is created in the edit screen, the default entry goes into a temporary local that is copied straight into the `notificationInfo` field. This indirection adds noise without purpose. The creation path should assign the field directly so it is easier to read, with no change in behavior.

In the branch of `SmsNotificationEditActivity` that creates a new entry, the code chooses a type and sender, with Mi Band 2 defaults in one case. It builds a `SmsNotificationInfo` with id -1, the new name and the `Constants` defaults, and stores it in a local `newInfo`. The next line copies that local into `notificationInfo`, and nothing else uses it. `notificationInfo.id` is then set from `NotificationStorage.add(notificationInfo)`. As the comment says, this means the entry is stored as soon as the screen opens and stays stored if the user leaves without changes.

I am building the object straight into `notificationInfo` and dropping the local. It is the same kind of tidy-up as the other cleanups in this pass: the unused `Calendar` in the reminder editor and the redundant final copies in the sedentary settings. Nothing reads `notificationInfo` between construction and the storage add, so the order of effects is unchanged. A test should check that opening the screen for a new entry still stores one entry with the default values, and that `notificationInfo.id` equals the id that `NotificationStorage.add` returns.